Several list-update actions, among them the one that sets the checked state on bookmark history items, copy their input through an unclearly named helper, `q_2.Q1`, and extend a raw `Lambda`. Readers cannot tell what that copy step does, and the raw type loses type information. The code should state plainly that it works on a mutable copy of the list and declare its result type.

Today `SetCheckedAction.invoke` checks that the incoming list is non-null, passes it to `q_2.Q1`, then walks the result with an iterator and applies `this.checked`. The rest of the method treats what `Q1` returns as a mutable list it can change before returning it. Nothing about the name `Q1` says that, and the class extends raw `Lambda` even though it implements a typed `Function1`. I'll call `CollectionsKt.toMutableList` directly and swap the import to match. I'll also parameterize `Lambda` with the list type, keeping the `Function1` declaration as it is. I'm not adding a local wrapper, because that would just move the unclear name somewhere else.

The same copy pattern appears in `ReorderItemsAction`, `ToggleAllSelectionAction`, `MyStationCheckedChangeListener`, the alarm updaters and the section-update functions, so those get the same swap. Some of them also need the typed `Lambda`. A test should check two things: that `invoke` returns a list of the same length and order with every flag set to `checked`, and that an empty input comes back empty. It is also worth checking whether callers rely on getting back a separate list object rather than the input.